The map tests do not yet check that walking off the south edge of the current map brings the player back to the village. We want a test that confirms the village map reloads and the player appears at the expected entry tile, so map-transition regressions are caught.

The MapTest methods run in name order and build on one another, so by the time a test named with "h_" runs, the player is probably standing on the map reached by the earlier steps. This test first holds key 4 until player().x reaches 120, with a 5-second cap, to line up with the southern exit. After a short pause it holds key 2 while Emulator.state() stays 11. The cap matters because if the exit is missed, the loop would otherwise spin forever. When the state changes, the key is released and the test waits for state 11 to return, which signals that the new map has finished loading.

The assertions then check that mapWidth is 20, the village width, and that the player stands at (160, 192). Those values pin down both the destination map and the spawn point. The test changes only this file.